The review dialog layout, which lets a user pick stars and send them, has no working data binding yet. Inflating it through data binding gives no binding object for its tag. Register the dialog's layout so inflation returns its binding, letting the dialog show the rating, send state and thanks.

Today the mapper knows only one layout. getDataBinder returns a binding only for item_form2_input_date_component_keyboard_accessory and throws when that layout's tag is wrong. Any other layout id falls through to return null. getLayoutId likewise maps only that one tag and returns 0 for everything else. So inflating fragment_yappli_review_dialog through DataBindingUtil would probably come back without a binding, even though FragmentYappliReviewDialogBindingImpl exists to drive the rating bar, send button and thanks text.

I'll add a branch in getDataBinder that returns a new FragmentYappliReviewDialogBindingImpl when the layout id is R.layout.fragment_yappli_review_dialog and the view's tag equals "layout/fragment_yappli_review_dialog_0". Unlike the existing branch, this one falls through to null when the tag does not match instead of throwing, which keeps it small. I'll also add a matching check at the top of getLayoutId and leave the existing ternary alone.

The binding's inflate and the layout resource still need a look. A test should confirm that inflate returns a non-null binding. It should also check that getLayoutId maps the new tag and that the keyboard-accessory tag still resolves as before.